The byte-size helpers that report available and total storage for a path wrap values in `(long)` casts that do nothing, because the StatFs getters already return long. This clutters the code and suggests an overflow risk that no longer exists. The arithmetic should read cleanly with unchanged results.

`getAvailableBytes` and `getTotalBytes` build a `StatFs` for the path and multiply a block count by the block size. Each operand comes from `getAvailableBlocksLong`, `getBlockCountLong` or `getBlockSizeLong`. Those names already mean a long return, so the explicit `(long)` casts change nothing. They are probably left over from the int-returning getters, where widening before the multiply really did prevent overflow. The comment about multiplying in long to stay correct above 2 GB still holds, because long times long is still long arithmetic, so I keep it.

I only drop the casts and leave the computation alone. Results, including very large volumes, stay identical. This matches the related cleanup that removes other redundant casts elsewhere. A test can check that both methods still return blocks times block size for a path whose product exceeds the int range. I should confirm that nothing else in this class still calls the int-returning getters.